When a user opens the backup gallery from the Backup tab and presses Back, the app should bring them to the Backup tab again, not to Chats. Also, after a password change this phone must stay signed in and must not be told it was signed out.

HomeScreen reads backupEnabled with collectAsState(initial = false). When home is composed again after the gallery, the effect sees that initial false before the stored value arrives. Because the selected tab is still BACKUP, it switches to CHATS, so Back from the gallery lands on Chats. The fix I want is to look at the stored preference before falling back. Dropping the effect is not an option, because the operator turning backup off must still remove the tab and show Chats. In AppStartTest I extend the backup walk: set Anna's backup password on the server, unlock it through the api, open "Gesicherte Medien ansehen", press "Zurück", and expect "Komplett-Backup" again. The later operator-off check then pins the other direction.

For the password change, the old test only clicked Speichern, waited for Einstellungen and checked the stored password. That misses a race where socket frames come in before the app handles the answer and the phone shows "Dieses Gerät wurde abgemeldet." I am moving that check into a shared helper, saveNewPasswordAndStaySignedIn, and calling it from this first-login password flow as well as from the settings test. The helper waits for the server to store the password and then holds the main thread. After that it asserts that the session belongs to the user, that there is a live connection with the new token, that no sign-out toast appears, and that Einstellungen is still showing.